The photo editor tests cover saving and printing a photo that has only text or a brush stroke on it. Nothing checks what happens once a filter or an Adjust effect is applied. Those effects go through GL rendering, so a silent stall there would leave Save or Print hanging and no test would catch it. I want coverage showing that after picking a filter, Save still writes a decodable image into MediaStore. I also want it to show that after an Adjust rotation, Print still delivers a one-page PDF to the print host.

The existing tests open the editor with a picked photo, edit it with the text dialog or a brush stroke, and then save or print. Saving checks the MediaStore row and decodes the written file. Printing loads `PrintHost.lastPrinted()` with `Loader.loadPDF` and counts pages. The filter list and the Adjust sheet are never touched, even though they are the parts most likely to break under Robolectric. The filtered image probably comes back from a GL renderer, and there is no real GL context under the test runner. Because of that, the other files probably need a test-side renderer that simply returns the photo, so the save and print callbacks fire. I still need to look at how that is wired in.

I'll add one test that goes through both effects in sequence. It clicks `linearFilterBtn`, picks the "Duotone" row in `rvFilterView`, and clicks `imgSave`. It waits until `mSaveImageUri` is set, then asserts there is a single MediaStore row and that the file named by its DISPLAY_NAME decodes. Next it opens "Adjust" from `rvConstraintTools` and finds the one `CustomEffectBSFragment` in the fragment manager. It sets the `sbRotate` SeekBar to progress 1 for a quarter turn. Then it clicks `ivPrinter`, waits for a printed document, and asserts the PDF has exactly one page. Doing both effects in one test reuses the editor setup. It also checks that a second rendered effect, applied after a save, still completes.

Rows in a RecyclerView are only bound once they are laid out, and positions 5 and 7 may be off screen. So I'll add a small helper, `rowShowing`, that scrolls to the position and idles. It then takes the item view from `findViewHolderForAdapterPosition` and asserts its texts contain the expected name, using the file's `textsIn` helper. That name check matters. If the order of the filter or tool lists changes, the test should fail at the lookup instead of silently clicking the wrong effect. Setting `progress` directly on the SeekBar should fire its change listener the same way a drag would. I still need to confirm the sheet applies rotation from that listener.

The class comment has to describe the new case: with a filter or an Adjust effect picked, Save and Print still finish. Using `waitUntil` rather than a single `idle()` matters, because saving and PDF generation probably run off the main thread. The test must pin down that each action actually ends, and that its output is real: a decodable image file and a PDF with one page.